The shop's product definitions, like the Street View credits product, are memoized through project-local wrappers (LazyValue, SharedLocationPlugin) that duplicate what the Kotlin standard library already provides. Use the standard lazy mechanism so these delegates behave like ordinary Kotlin lazy values and the redundant helpers can go away.

Right now STREET_VIEW_CREDIT_25$delegate is typed as LazyValue and is built in the static initializer by wrapping a StreetViewCreditFactory in a SharedLocationPlugin. The wrapper's only job is to call the factory once and cache the result. That is exactly kotlin.Lazy's job. StreetViewCreditFactory already implements Function0, so it can go straight to LazyKt.lazy, and the field type becomes kotlin.Lazy. I would rather use the standard one than keep a parallel wrapper, which someone then has to check for thread-safety and caching. The imports for LazyValue and SharedLocationPlugin go, and Lazy and LazyKt come in.

The same swap applies to every other user of the custom wrapper: FreeProductIdKt's product and subscription delegates and LocalProductDetails' prefs, oneHour and oneDay delegates. LocalProductDetails also uses other custom helpers that should move to their kotlin.collections and kotlin.text counterparts. Whatever reads these delegates probably calls a getter on the old type. Those callers still need a look so they use getValue(). A test should check that the Street View credit product is built only once and that repeated access returns the same instance.